The window setup in ClubsJoinActivity, like the same setup in several sibling activities, configures the status and navigation bars through opaque calls such as `k_2.I0(...).u0(...).l(true).I()` and a colour helper from an unclear package. Nobody can tell what each call does. The code should use the readable public ImmersionBar API and a standard ARGB evaluator, with the bar behaviour left exactly as it is.

Right now `initWindow` has two branches. When `AndroidUtils.isConfiguration(getActivity())` is true, it computes a colour with `ColorEvaluatorHelper.getInstance().evaluate(0.0f, Color.BLACK, Color.WHITE)`. It then passes that colour to `u0` and `U`, and finishes with `l(true)` and `I()`. Otherwise it chains `l(true)`, `E0()`, `t0(R.color.fill5)`, `D0()`, `Q(getkeyboardEnable())` and `w0(true, 0.2f)`, then `I()`.

These names give no meaning, so I am mapping them to ImmersionBar's named methods: `with`, `statusBarColorInt`, `navigationBarColorInt`, `fitsSystemWindows`, `transparentStatusBar`, `statusBarColor`, `transparentNavigationBar`, `keyboardEnable`, `statusBarDarkFont` and `init`. The order of the calls has to stay the same. ImmersionBar is a builder, so `statusBarColor(R.color.fill5)` coming after `transparentStatusBar()` is probably what makes fill5 the final status-bar colour. Reordering could change the result.

For the colour I am using `ArgbEvaluatorCompat` from Material. It takes the same fraction, start and end arguments, and at fraction 0 it should give back the start colour, black. The `.toInt()` stays.

The sibling activities (HelpActivity, InputTransferMsgActivity, AuthenticationActivity, RecoverAccountActivity, AddCertificationActivity) use the same pattern and get the same rewrite. Other callers of `k_2` or the old evaluator helpers still need a look, and so does the dependency on Material. A check should confirm that both branches compile and give the same bar colours, dark status-bar font and keyboard handling as before.